The sale activities in the wholesale package wire up their listeners, runnables and callbacks through helper classes with numbered, generic names such as SearchKeyListener4, NumberInputKeyListener2, NetworkStateCallback2 and NetworkCheckRunnable2. Some of these names appear in more than one activity, so it is unclear which class belongs to which screen. SaleArtNumActivity's helpers should carry names that tie them to that activity and say what each one does, matching the clearer naming being given to the helpers of the other sale screens. Behaviour must not change. This matters for anyone tracing key handling or network refreshes on the art-number screen.

SaleArtNumActivity uses five numbered helpers. A NetworkCheckRunnable2 is posted in refreshOnUiThread. A SearchKeyListener4 goes on autoTextView and a NumberInputKeyListener2 on etInputNumber. A PreSaleItemSelectListener2 is the wholesaleFragment item click listener. A NetworkStateCallback2 is registered through connectivityManager.requestNetwork on LOLLIPOP and above. SaleScanPriceActivity also refers to a SearchKeyListener4 and a NetworkCheckRunnable2, and SaleOnlyPriceActivity to a NetworkStateCallback2, so one name is spread across screens. The numeric suffixes tell a reader nothing about the owner or the purpose.

I'll give each helper an ArtNum prefix and a descriptive name: ArtNumNetworkCheckRunnable, ArtNumSearchKeyListener, ArtNumNumberInputKeyListener, ArtNumNetworkStateCallback. The item click listener becomes ArtNumInitAttributesListener, which names what it does rather than echoing the old "PreSaleItemSelect" wording. The other option would be to merge these into shared helpers. I won't, because each one keeps a SaleArtNumActivity reference and calls into that activity. A shared class would need an interface or a cast, and that could change behaviour. Renaming keeps each class exactly as it is. Constructors still take the activity.

Other code has to follow the new names. SelectAllRunnable holds the number-input listener, so its field and constructor change to the new type. The network callback creates its own available, losing and lost runnables, and those should move to ArtNum names as well. Anything else that refers to the old names needs checking. If a class outside this screen still uses one of them, that class must move to a name of its own too.

The sibling activities get their own prefixes (ScanPrice, OnlyPrice) so the helpers stop clashing. The edge cases are about behaviour staying put. The network callback is still registered only on API 21 and above. The number listener's handler still uses the main looper. A compile check is the main test. A UI test on this screen could confirm that Enter in the number field still selects the search text and that network loss and return still refresh the view.